View model lookups in the settings panes and download settings screens hold their factory in a project-local ViewModelFactory type. TypeLookup and the other Compose screens are moving to the AndroidX factory type. This file's factory variables must follow, so the view model plumbing shares one factory type and the calls that pass these factories keep lining up.

In BackgroundModifier, two composable paths do the same thing. One obtains a SettingsPanesViewModel, the other a DownloadSettingsViewModel. Each first checks for a ViewModelStoreOwner and calls DispatchAdapter.throwIllegalState if there is none. It then resolves a factory through ComposableLambdaFactory.resolveFactory from ProfileUiHelpers.defaultFactory(owner), stores the result in a local typed as ViewModelFactory, and passes it with the extras into ComposeUtils3.obtainViewModel. Elsewhere in this pass, TypeLookup stops implementing ViewModelFactory and implements ViewModelProvider.Factory, and the other screens' factory locals take that type too. This file's locals probably need to match, or they stop agreeing with what resolveFactory returns and obtainViewModel accepts.

The smallest fix is to import androidx.lifecycle.ViewModelProvider and retype both locals as ViewModelProvider.Factory. A cast or an adapter back to the local interface would only keep two factory types alive, which is what this pass is removing. The owner checks, the extras, the null key and the casts all stay as they are. I still need to check that resolveFactory and obtainViewModel, and their siblings such as viewModelFactory, are declared with the AndroidX type, and that nothing else still refers to ViewModelFactory. A test should build both screens with a real owner and assert that the same view model instance comes back across recompositions. It should also confirm that the missing-owner branch still reports the same illegal-state message.